LikeView refers to the Kotlin unit value through unclear short names (a class lIllI in package lIlI) instead of kotlin.Unit, and it imports the R class twice. The imports should be readable and free of duplicates, so the file is easier to maintain, with no change in behavior.

Right now LikeView's constructor assigns a local from lIllI.I, which comes from the lIlI package. In every matching file, such as the error handlers and the task lambdas, that value sits where kotlin.Unit.INSTANCE belongs, so lIllI is probably just Unit under an unclear name. The import block also lists io.moreless.tide2.R twice. I'll switch the import to kotlin.Unit, type the local as Unit, take Unit.INSTANCE, and drop the second R import. I'm keeping the unused local instead of deleting it, because this pass is only about names, not behavior.

The same renaming has to happen wherever lIllI and the related lIlI types appear: pager adapters, Lambda/Function0/Function1 subclasses, and Intrinsics calls. Nothing can be tested here beyond the fact that LikeView still compiles and its constructor still calls initView without errors.